When a client is picked from the phone book, a number saved with a country prefix such as "+86 138-0000 0000" ends up in the client phone field as "8613800000000". The field should hold only the 11-digit mobile number, so that the saved client phone is correct.

Today setContact puts the name into edtClientName. It puts the phone into edtClientTel after removing every non-digit with replaceAll("[^0-9]", ""). That handles spaces and dashes. A "+86" or "0086" prefix, though, leaves its digits behind, and an 11-digit mobile becomes 13 or 15 digits. A null phone already becomes an empty string, and that stays as it is.

I'll first take the digits-only string, then strip a leading "86" or "0086" only when what follows is exactly "1" plus ten more digits and nothing after. The lookahead matters. If I blindly cut a leading 86, I would damage local numbers that happen to start with 86, and numbers that are not mobiles. Numbers that don't match the shape are left untouched.

Tests should cover these inputs:
- "+86 138-0000 0000" gives "13800000000".
- "0086 13800000000" gives "13800000000".
- A plain "138 0000 0000" gives "13800000000".
- A short number beginning with 86 keeps its prefix.
- null gives an empty string.